The callback dispatcher that routes one value to CalendarFragment handlers is hard to read. Its invoke method takes a parameter named `obj` and first copies the dispatch type into a throwaway local `i` before switching on it. The names should say what they hold, and the redundant local should go, so maintainers can follow the dispatch at a glance. Behavior must not change.

Right now `invoke(Object obj)` stores `this.type` in a local `i`, switches on `i`, and casts `obj` per case. Cases 0 and 2 cast it to String, cases 1, 3 and 4 to Integer, and case 5 casts it to a String event id passed to `onEventSelected`. Any other type casts it to ScheduleData and reads `getPersonalEventId()`. The local adds nothing, because `this.type` is a field and is not reassigned between the read and the switch. The name `obj` tells the reader nothing. The goal is to rename the parameter to `value` and switch on `this.type` directly. This matches the cleanup in sibling callbacks, such as the `result` parameter in BitmapLoadCallback2 and `value` in AudioVideoEncoder's `convert`.

I'm keeping the casts, the case order, the `Unit` returns and the default branch's ScheduleData handling exactly as they are. That includes the `calendarFragment.getClass()` call and the comment explaining personal event ids. Callers only see the Function1 signature, so nothing outside this class needs to change. A test should pin down the routing: one value per type reaches the matching CalendarFragment handler, and a type other than 0 to 5 still takes the ScheduleData path. A wrong-typed value should still fail its cast as before.